Activities in the app override a view-setup hook named initViews2, and the "2" suffix is unclear and misleading. The hook should be called initViews everywhere. That includes the comments that refer to it, so the lifecycle reads clearly and new activities use an obvious name.

Right now PointsHistoryActivity, like the other BaseActivity and EmptyMVPActivity subclasses, overrides protected initViews2 to find its loading layout, refresh layout and recycler view. The name gives no hint of why it carries a "2". The base class probably declares or calls initViews2, so the rename has to start there. Every override has to change with it, including the ones that call super.initViews2() such as AppWelcomeOldActivity, SwitcherManagerActivity, WebViewActivity and AppContactUsActivity, and the abstract intermediates EmptyMVPActivity and CommonListActivity. Comments also need updating, such as the menuItemClickListener note here about the order in which items are added.

I'm renaming the hook instead of adding an alias that delegates to the old one, because a pair of names would keep the confusion alive. I still need to check whether the base class already has a method called initViews that would clash or be shadowed. The @Override annotations will make the compiler reject any subclass I miss. The test that matters is that each activity still gets its views set up, for example that the points history list and filter menu work as before.